The flight helper class and the code around it use parameter and field names that mislead readers. getCityCode takes a city name but calls it depPort. getServiceClass takes a service-class code but calls it policyType. preBooking's captured values are named f1, p, pr and t. cancelFlightOrder's two TextViews are v and tv. The order list keeps its data in fields spelled "fightOrders". The child-ticket request calls its whole body productId. These names should be renamed to say what they hold, so the booking and cancel flows can be read and maintained safely. Behaviour must not change.

Today getCityCode takes a String named depPort. It doubles any single quotes into safePort and runs a select on air_port that compares cityName to that literal. The column is cityName, so the argument is a city name and not a departure port. Anyone reading a call site is misled about what to pass. getServiceClass has the same kind of problem. Its argument, policyType, is compared against FLY_SERVICE_CLASS_C, F and Y, so it is really a service-class code. getFilterDateEntities takes isFromBack2, which simply feeds the isFromBackView field on both entries. The "2" suffix suggests a second flag that does not exist.

The worst case is preBooking. Its final parameters f1, p, pr and t are captured by the anonymous RequestCallback. Inside it, two blocks trim the prices, products and tokens lists on f1 at matching indexes, and then p, t and pr are appended. With one-letter names, it is hard to check that the product goes into products, the token into tokens and the price into prices. That alignment is what the comments say must hold. Naming them flyTravelInfo, product, price and token makes that check obvious. In cancelFlightOrder, v is the cancel control: it is disabled, hidden and tagged with the order number. tv gets the cancelled status text. So cancelButton and statusView describe their jobs.

I am choosing pure renames over restructuring. For example, I could pull the trim-then-append logic into a helper or parameterize the SQL. But the stated need is readability with unchanged behaviour, and mixing the two would make any slip harder to spot. The quote-doubling stays as it is, including String.valueOf turning null into the text "null". So does the last-match-wins order in getServiceClass and its throw on a null argument. None of these change.

The renames are to parameters and locals only, so public signatures keep their types and order. Java callers pass positionally, and so they probably need no edits. I should still grep for any reflective or named use, though I do not expect one. The anonymous class captures the renamed finals, so every use inside onSuccess must move together with the declaration. A missed one would fail to compile rather than misbehave. That includes intent.putExtra(ArgKeys.FLIGHT_PRODUCT, ...).

The same cleanup belongs in the neighbours. FlightOrderListAdpater stores its list in fightOrders, which is a misspelling. Its getCount, getItem, getItemId and getView read from that field. Renaming it flightOrders there is safe. FlightOrderListActivity has a field also called fightOrders. Its bindOrderList takes a parameter named flightOrders, so renaming the field to flightOrders would create a shadowing trap: the empty check compares the field against the parameter. I will call the field loadedOrders instead. It is the accumulated list across pages, cleared on refresh. FlightChildRequest's constructor calls its body productId, and a doc comment exists only to explain that mismatch. Renaming the parameter to flightChildRequestBody lets that comment go. The ordering comment stays, because body must be set before digitalSign().

For tests, this should be behaviour-neutral. A check for getServiceClass should map C, F and Y to their descriptions, and an unknown value to "". getFilterDateEntities should put the flag on both entries and set needShow on the return entry only when hasRoundTrip is true. In the prebook success path, the three lists should stay the same length, with the new product, token and price at the same final index. In the order activity, a refresh should still clear loadedOrders, and an empty first page should still show the empty state.